The bookmark-parsing code in VideoStation casts each value it reads from the bookmark XML result to String or Float, even though the result's lists already return those types. The casts are noise. Please remove them without changing how bookmark entries are built.

When the bookmark loop fills each bookmarkEntry, it reads element i from getBid(), getPosition() and getMarkName() on xmlResult. It casts each one explicitly: (String) for the bid and mark name, and (Float) before calling floatValue() for the position. If those getters return typed lists, and the cleanup only compiles if they do, the casts add nothing. I'll drop them and let the element types flow through. The alternative of leaving them in or adding suppressions would just keep the clutter.

Behaviour has to stay the same. The size() > 0 checks and the fallbacks of "" and 0.0F stay as they are. A list that is non-empty but shorter than the item count still throws, as the existing comment says, and I'm not changing that here. A null Float in the position list would fail in floatValue() both before and after this change. I'm not touching the other lines in the loop or the bookmarkItemSet return. A quick test should confirm that parsed bookmarks, including the empty-list default case, come out unchanged.